On the personal information screen, changing the avatar can leave the user stuck. If the upload fails, for example with a server error or because no SD card is present, a toast appears but the loading dialog stays on screen and nobody can dismiss it. Also, if the cropped picture cannot be written to storage, the app still tries to upload a file that does not exist. The dialog should close whenever the upload ends, however it ends. A picture that could not be saved should not be uploaded, and the user should be told the upload failed.

Here is how the avatar flow works today. The user picks and crops a picture. The activity then calls saveBitmapToSDCard with the bitmap and a timestamp name, adds imgname to pList, and calls Complete_ustomization. That method shows the progress dialog and starts the upload. According to its own doc comment, only the 280 branch of the handler closes the dialog. The 552 branch shows "连接异常" plus msg.obj and does nothing else. The 2456 and 2200 branches only raise toasts too. So any failure leaves the dialog up for good.

The second problem is in saveBitmapToSDCard. It assigns the static imgname before it opens the stream, and it swallows any exception. The caller cannot tell whether the file was written. Either way it queues imgname and starts the upload, which points at a path that was never written.

For the dialog, I'll add dialogUtils.closeDialog() to the 552 branch. I'll do the same in the branches for missing storage, which I expect are 2456 and 2200, though I still need to check which code goes with which message. I'll also reword the Complete_ustomization comment so it no longer claims only 280 closes the dialog.

For the save, I want saveBitmapToSDCard to return a boolean that becomes true only after compress and close have finished. If fos stays null or anything throws, it returns false. I could instead check after the call whether the file at imgname exists. But imgname is always set, and a file can exist without being complete, so having the method report its own outcome is more direct. It is public and static, so I should check for other callers, although code that ignores the result still compiles. When the save fails, the caller shows "上传失败" and queues nothing. When pList is null, behaviour stays as it is now. The rule that imgname is set even when the write fails stays, and the doc comment should say so.

The tests need a shared helper, cropAvatar. It taps per_iv_tx, picks item 1 from the dialog, answers the gallery intent with a content URI, and answers the crop intent with a green 300x300 bitmap. That runs the same path a real user takes.

The first test points CommonConnection.XGTXPATH at a missing path on the test server. It waits for the toast "连接异常404" and checks that the latest dialog is no longer showing. It restores the path in a finally block. Then it unmounts storage, crops again, and expects "请确认插入sd卡" with the dialog closed.

The second test makes a temp file and sets the external storage directory to a child of it, so nothing can be written there. It expects "上传失败", and the member's headimg must still be "http://app-server.example/img/head.png". That last check shows that the member's avatar on the server was not replaced.